Intent action strings such as "android.intent.action.UPDATE_ROOM_LIST", and the "updateList" extra value, are typed as raw literals in many activities. If the sender and receiver spell one differently, broadcasts and activity routing fail silently. Each value should be defined once and shared by every sender and receiver.

After renaming a relation group, GroupNameActivity updates the room name through mRoomHelper.updateRoomNameForRelationGroup. It then broadcasts an intent built from the literal "android.intent.action.UPDATE_ROOM_LIST", with the extra "updateRoomList" set to the literal "updateList". The receiver of this broadcast probably compares against its own copy of both strings, so a typo on either side breaks the room-list refresh and nothing reports the error. Other activities have the same habit: ConfirmRequestActivity, GroupMemberActivity, ProfileListActivity, PasswordActivity and LoginActivity all set or compare actions as literals.

I'll put the action and the extra value in Constants, which some of these activities already use for request codes, and refer to them everywhere. PasswordActivity needs a new import for it. The string values must stay exactly the same, so any manifest intent filters and receivers keep matching. The extra key "updateRoomList" stays a literal for now. The receiver side and any intent filters still need a look. A test should check that renaming a group sends the same action and extra value as before.